The country/area-code data class is called CountryItem, but it is a model shared by the picker, the selection store, the event bus and the phone sign-in screen, not just a list row. Rename it everywhere it appears so the name reflects that, with no change in behaviour.

Today SelectCountryViewModel exposes countryList as LiveData<List<CountryItem>>. It switchMaps on the query: a null or empty name loads the full list, and any other text goes to filterCountries on the repository. The same type flows into CountryAdapter, SelectCountryEventBus, CountrySelection, CountryStore and PhoneRegisterLoginFragment. "Item" suggests an adapter row, but the object really is the data model that the selection LiveData holds. So the fix is a pure rename to CountryModel. It is not a wrapper or a typealias, which would leave two names alive.

In this file only the import and the type argument of countryList change. The switchMap logic stays as it is. Every other user must switch in the same change or the build breaks. That includes the adapter's constructor and updateList, the fragment's cast in its click handler, the sign-in fragment's lambdas, and the unchecked cast in CountryStore. The class declaration itself, and any serialization names tied to it, probably still need a look. Tests only need to compile and keep the filtering behaviour for an empty versus a non-empty query.